Possible winnings and related amounts in the odds formatting helpers come out inconsistent on devices whose default locale uses a comma as the decimal separator. The grouping separator is already forced to a comma, but the decimal separator still follows the locale. On such devices a value can then show commas as both grouping and decimal marks, which makes it ambiguous or plainly wrong. Every formatted amount should use a comma for grouping and a point for decimals, whatever the device locale, so users see the same unambiguous figures everywhere.

Each formatting method in OddsUtils, including calculatePossibleWinningsFormatted, builds a DecimalFormat from NumberFormat.getInstance(Locale.getDefault()). It takes its DecimalFormatSymbols, overrides only the grouping separator to ',', and sets the symbols back. The comment in calculatePossibleWinningsFormatted says outright that the decimal separator still follows the locale. Under a locale like German or French, the default decimal separator is ','. Forcing grouping to ',' then leaves both symbols as commas, and an amount formatted with two decimal places becomes unreadable.

The smallest fix matching the existing style is to also call setDecimalSeparator('.') next to each setGroupingSeparator(',') call, in every place that method pattern repeats. I can see five of them. I also update the comment so it states that both separators are fixed. I could build the format from Locale.US or a fixed locale instead. That would also change other locale-driven details, though, and the current code deliberately starts from the default locale while overriding symbols. Keeping the same shape and only pinning the second symbol is less disruptive. Pulling the repeated setup into one helper would be tidier, but I keep the change narrow. Rounding and scale behaviour stay untouched: half up, with two places in South Africa and none elsewhere, per the existing comments.

Cases worth noting: formats with zero decimal places show no decimal mark at all, so they are unaffected except through consistency. The two-decimal path used for South Africa is where the clash is visible. Other places in the project that build similar formats probably need a look too. A test should set the default locale to one with a comma decimal separator. It should then assert that a value such as 1234.5 formats with ',' grouping and '.' decimals, for example "1,234.50" where two places apply, and it should restore the default locale afterwards.